The config update manager in the tangram config module casts `dirConfig` to `ConfigPaths` every time it builds a file path or creates a `ProductTask`. This happens in the kit file copy, in signature-checked config writing, in local path and type resolution in both update flows, and in the unzip step. The casts add noise, hide what type the field really has, and leave a risk of a runtime cast failure if the declared type changes. Please tidy these call sites so they read plainly, without changing any path values, file tags or behaviour.

Right now the manager writes `(dirConfig as ConfigPaths)` at every call to `pathOf` and passes `dirConfig as ConfigPaths` into the `ProductTask` constructor. The casts sit in `copyKitFile`, which builds a path tagged "temp_file"; in the signature-checked block, which builds a "temp_config" path once `configCode` is non-null; in two near-identical blocks that decide a config type by probing type 1 and then type 2 paths and then compute `localPath`; and in the two `when` branches for case 3 that unzip through `ProductTask`. That one explicit cast is also the only reason the file imports `ConfigPaths`.

The cast is probably redundant. I expect `dirConfig` is already declared with a type that exposes `pathOf` with the `fileTag` named parameter and the `(code, version, type)` overload, and that `ProductTask` accepts that type. Before I take the casts out, I need to check the declaration of `dirConfig` in this class, probably a constructor property. If it is declared as a supertype or an interface that lacks `pathOf`, plain removal won't compile. I would then change the declared type instead of keeping the casts. If it is already `ConfigPaths`, the casts do nothing at runtime except state something the compiler knows, and Kotlin will flag them as "no cast needed".

I could keep one cast by adding a local typed accessor, such as a private property that returns `dirConfig as ConfigPaths`. That would shorten the call sites but keep the runtime cast and hide the real type a second time. Calling `dirConfig.pathOf(...)` and `ProductTask(dirConfig, ...)` directly is cleaner. It lets the compiler check the type where the field is declared, so a wrong type becomes a compile error rather than a `ClassCastException` partway through an update.

Once no line in the file names `ConfigPaths`, the import is unused and should go. I still need to search the rest of the file, including parts outside the areas I'm editing, for any other use of `ConfigPaths` (a type annotation, a companion reference, an `is` check). If one exists, the import has to stay. Nothing else in the project needs to change, because `ProductTask` and `pathOf` keep their signatures.

The arguments don't change anywhere. `copyKitFile` still forces `fileInfo?.configCode()!!` and `fileInfo?.version()!!`, so it throws the same null-pointer exception as before when `fileInfo` is null. The signature path is still only built when `configCode` is non-null, and `File(targetConfig)` still receives a possibly-null string in the other case. That behaviour stays as it is and is outside this clean-up. The type-probing blocks still use the item's own `type` when one is present and otherwise test the type 1 path before the type 2 path. None of the order or fallback logic changes.

A test for this should show that paths are unchanged. For a given `ConfigPaths` instance, config code and version, the manager should produce the same "temp_file" and "temp_config" paths and the same type 1, type 2 and resolved `localPath` values as before. Case 3 download results should still reach `ProductTask.process()` with the same `dirConfig` instance. The strongest check here is the compile itself: with the casts gone, the build must succeed with no unchecked or useless-cast warnings in this file.